Delivery flags for goods lists (courier, point-of-sale availability, store pickup) are decided by whether the goods' online warehouse codes overlap the codes the location repository gives for the current location. The location repository is changing, and this mapper should read those codes through its `getSearchHistory()` accessor so the flags keep being set as before.

Right now the mapper checks the same condition in three places. If `goods.available?.online?.warehouseCodes` is non-null and any code is contained in `locationRepository.currentWarehouseCodes()`, it adds `COURIER_COURIER`, `POS_AVAILABLE` (in the `else` branch) or `STORE_PICKUP`. Null codes never add a flag. With the repository reworked, I point all three checks at `getSearchHistory()`. The name is unclear for something that should hold warehouse codes, so I still need to confirm in the repository that it returns the current location's warehouse codes as comparable strings. If it returns anything else, every one of these flags would silently go missing. The inline comment about "current location's codes" should stay accurate either way.

I could hoist the lookup out of the `any` lambda so it runs once per goods item. I keep the per-element call instead, to match the existing shape and not change behaviour here. Other callers of `currentWarehouseCodes()` probably need the same update, and that still needs a look. Tests should cover each of the three flags for three cases: codes overlap (flag added), codes don't overlap (no flag), and codes are null (no flag).